Submitting the application form in GoActivity misbehaves in several ways. A plain text field whose value happens to contain "[" is sent to the server as a JSON array rather than the string the user typed. If the file upload step returns no data, the user sees the failure toast but the submit button stays disabled, so they cannot retry. If the submit response is null, the app crashes instead of showing the generic failure message. And text still being edited may not be committed before submission. All of these should behave correctly so the form submits reliably and failures can be retried.

The part of the submit builder that turns paramMap entries into JSON checks only whether entryValue contains "[" anywhere. If it does, the value is stripped of its outer brackets, split on ", " and sent as an array. That rule is meant for multi-image and checkBox fields, which are stored as list text, but it applies to every field. A free-text answer such as "see [note]" gets mangled into an array. The fix is to check the field's type as well as the bracket. The activity already knows which keys are list-like: gsonDataStringList holds keys that are list fields, and image fields have a RecAdpterGson in recAdpterGsonLst whose adapter carries a select max. I'll add a small isListField(key) helper. It returns true when the key is in gsonDataStringList, or when RecAdpterGson.getAdapterGson finds an adapter whose getSelectMax() is not 1. A single-image field therefore stays a plain string. I prefer this to tightening the bracket test, for example requiring it to start with "[" and end with "]". A user could still type exactly that, and the field metadata is the real source of truth.

The two failure branches that handle the commit response test resultGoGsonBaseGson == null || code != 200. Inside that branch they call resultGoGsonBaseGson.getMsg() without a guard, so a null response throws instead of showing a toast. Both places need the null check folded into the ternary, so a null response falls back to str_apply_submit_fail.

In the upload callback, the branch where listBaseGson.getData() is null shows str_apply_upload_fail_retry and returns. The string itself tells the user to retry, but ButtonWidget is not re-enabled on that path, so the user is stuck. I'll set it enabled before returning. I still need to check that other early returns in that flow restore the button the same way, and that OperatingStatus is not left set so it blocks a later attempt.

At the start of onMultiClick I'll call goLl.clearFocus(). Any field listener that writes to paramMap on focus loss then fires before paramMap is logged and read, so the last edit is not lost. I'm inferring that some inputs commit on focus change; that needs a look at the field widgets.

A test should cover several cases. A text field holding a value with "[" should be sent as a string. A multi-select image or checkbox field should still become an array, split on ", " when it has several items. A single-select image field should stay a string. A null commit response should show the generic failure toast without crashing. An upload result with null data should leave the button enabled.